The personal-module tests check the employee contact card and the QR share screen only through assertions. Nobody can see how these screens actually render. Capture a screenshot of each screen once it has settled, so layout regressions can be reviewed visually alongside the tests.

In PersonalTest the contact-card test waits until tv_emp_phone shows "13800000002", asserts that ly_send_msg is visible, then clicks send-message. The share test waits for the QR file selvono.png to exist and for the progress dialog to stop showing, then reads the image with ImageIO to check its size. Both screens reach a stable, fully populated state at those points, but nothing records their appearance. The project already has a screenshot helper, com.solsavan.Screens.save, which takes an activity and a name, so I'll call it rather than build rendering code inside this test.

The capture must go right after the waits and before any interaction. On the card, clicking send-msg changes what the card shows. On the share screen, the dialog must already be dismissed so it doesn't overlay the QR. I'll use stable names, "emp_card" and "share_qr". The existing assertions stay unchanged. The only thing to confirm is that saving does not throw under Robolectric, which would fail the test.